GroupMemberListFragment still imports several shared classes from package locations that are being retired: the dialogs, the router, the coin-shortage dialog, the empty/error views, the list-fragment base class and the time formatter. Other screens are switching to the consolidated packages. This fragment needs to resolve those same classes from their new homes so the module builds and its behaviour stays unchanged.

Right now GroupMemberListFragment imports BaseDialog and BottomDialog from cn.lannenia.maybe.dialog. It imports CoinNotEnoughDialog, Router and EmptyErrorView from the lib.core.app helper, route and widget packages. EmptyView2, BaseListFragment and TimeFormatter come from lib.core.base and lib.core.common. Other fragments touched in the same effort, such as GroupSelectMemberListFragment and the gift and profile screens, now pull these from app.core.main.util, app.core.main.router, app.core.main.widget, app.ui.contract, app.ui.fragment, app.core.common.time and cn.lannenia.orange.dialog. That suggests the old locations are being consolidated, and this file would stop compiling once they go. The fix is to repoint each import to the package the sibling files use. No class body or call site needs to change, because the simple names stay the same. I should not add aliases or typealiases at the old paths. That would keep two homes alive, which is the thing the consolidation is removing.

Imports I leave alone are EventBus, RefreshProfileEvent, MemberPresenter/MemberView, GroupMemberBean and TagListView. Whether those also move still needs a check. I also need to confirm that BaseListFragment in app.ui.fragment keeps the same four generic parameters and overridable hooks. The real test is that the module compiles and the member list, its empty and error states, and the coin dialog still show.